Setting an attribute through the generic `refSetValue` on `ContexConfiguration` behaves differently from calling its setter. For `createdAt`, `createdBy`, `modifiedAt`, `modifiedBy` and `version`, `refSetValue` writes the field even when the instance is read-only, and it never records which attribute changed. Code that uses the reflective path can therefore change read-only objects or lose track of changes.

Separately, the shared static feature-name map is built lazily without any guard. Two threads using it for the first time can race.

Both paths should behave the same, and the first use of the map should be safe across threads.

Right now `refSetValue` handles the five string attributes by hand. It calls the matching getter only for its connection check and throws the result away. It then assigns the field directly and calls `set___State(StateEnum.STATE_CHANGED)`. The setters do more. Their doc says they do nothing in read-only state, and otherwise they mark the instance changed and record the attribute name. The setters' doc even admits that `refSetValue` skips the name recording, and the `refSetValue` doc says read-only state is not checked. The two paths have simply drifted apart. The reflective one is the weaker copy.

I'll have each attribute case call its setter, such as `setCreatedAt((String)value)`. I could instead copy the read-only check and the name recording into every case. That would only repeat the same duplication that caused the drift. Delegating keeps one definition of "set an attribute".

The connection is still checked. `refSetValue` asserts it up front, and the setter asserts again, so the getter calls are no longer needed. The cast stays where it is, so a wrong type still fails with ClassCastException, as the doc promises. The `category` case and the link cases after it also need a look. The updated doc claims single links are checked by their setters, so I should confirm those cases really do delegate. Both doc comments need adjusting so they no longer describe the old gap.

For `initFeatureConstants`, the static `___mapFeatureId` is tested for null and then filled. A second thread can see a null map and build its own copy. A reader can also see the map after it is assigned but before all the `put` calls finish. Since the field is static, I'll wrap the check and the fill in `synchronized (ContexConfiguration.class)`. The map is built once, but the lock is taken on every call to this method, not only on the first-time path. It is simpler than double-checked locking or building the map locally before publishing it. Callers that read the map without going through this method would still be exposed, so I should check that lookups always call it first.

Tests should cover three things. First, `refSetValue` on a read-only instance must leave each of the five attributes unchanged. Second, on a writable instance it must set the value, mark the instance changed and record the attribute name, just as the setter does. Third, calling `initFeatureConstants` from several threads at once must leave one complete map with every feature id present.